The levels post-filter still reaches the shared rendering context through the old field name, while the filter base class it extends is moving to a shorter, more general name for that inherited field. Once the base class is updated, this filter no longer matches it: effect loading, the support checks and the three draw passes all refer to a field that is no longer there. The filter should use the base class's current name everywhere, with exactly the same behaviour as today, so the build stays consistent and the post-filters read alike.

Today every path in this filter goes through the inherited renderContext field. It appears in four places that load the "FilterLevels" effect: initialize, reinitialize, loadShader and tryLoad. Each of them returns false when the effect comes back null. The five support predicates use it too: isSupported, isAvailable, canRender, hasShaderSupport and checkSupport. Each returns effectsEnabled && isEffectSupported(). The three pass methods also use it, for getPixelOffset, for getRenderTarget when useOverride is set, and for the final renderQuad(0, 0, viewWidth, viewHeight). The class declares no context state of its own, so every use points at the base class field.

The need comes from the base class. Its field is probably being renamed to context, since this class refers to it bare and inherits it from AbstractSoundChannel. I'll confirm that in the base class before touching anything. After the rename, every renderContext reference here becomes an unresolved symbol, so this is a compile-level fix and not a change in behaviour.

I could keep the old name alive instead. One way is a second field in the base class that aliases the first. Another is a getter that the subclasses call. An alias field means two references that can drift apart, and it leaves the naming split. A getter would change the shape of about twenty-six call sites for no gain, because the other code here reads fields like effectsEnabled directly. A straight rename of each use keeps the expressions identical and is the smallest change.

I need to watch for shadowing. If any of these methods has a local variable or parameter named context, the renamed reference would silently bind to it and not to the inherited field. The parameters I can see are pass, layer, stream, source, altStream and useOverride, and the locals are scale, width, height and the computed sizes. None of them collides. I'll still scan the parts of the class I'm not editing. The integer arguments passed to getRenderTarget and the byte arguments to drawAoiRect stay exactly as they are; they are not mine to change here. The pixel-offset arithmetic stays as it is: scaleX is scale * 2 / width, and the comment's example gives 0.00125 for width 800 and offset 0.5.

Other code also has to move. Every other subclass of AbstractSoundChannel that reads renderContext needs the same rename, or the build breaks in those classes instead. I'll search the project for the old name after the base class is updated. Anything that sets the field, probably in the base constructor or a factory, also has to use the new name. The related changes around this, such as the cube map textures gaining getWidth and getHeight, look independent and need nothing from this class.

A test should show that nothing observable changed. With effects enabled and supported, all five predicates return true, and they return false if either condition fails. Each of the four loaders asks for "FilterLevels" and returns false when it gets null. Each draw pass ends with one renderQuad over the integer view size. When useOverride is set, the texture-coordinate size comes from the render target's width and height and not the layer's. A clean compile of every subclass is the main check.